The chatbot repository doesn't fit the rest of the data layer. It reads the stored auth info through an odd data-source call instead of the app's auth-info storage. It returns its own result type and logs through its own logger. It also reads HTTP status codes from an exception type that the chatbot API calls don't throw. Because of this, it can't be wired to the real API and database, or tested against them. The repository should use the same storage, result, error and logging conventions as the other repositories. Its existing per-status error mapping for messages must keep working.

Today ChatbotRepository takes a SuspendFunctionOwner for the remote calls and a DataSource for the auth info. fetchChatbotInfo calls source.runSilently() and returns a copyConfig() of the result. getHistory, sendMessage and getStatus each wrap their call in try/catch and return an Outcome. On failure they log the exception through Logger2, then log the error name a second time. getHistory and getStatus turn the throwable into an error with toErrorState. sendMessage maps errors itself: session expiry, then UnknownHostException/IOException with the message, then HttpException by statusCode for 409, 422, 429 and 502. Anything else becomes MessageException("").

The trouble is that none of these collaborators match what the remote side and the database actually provide. The API wrapper throws failed or empty responses through throwHttpError, which is probably retrofit2's HttpException, and that exposes code(), not statusCode. The auth info lives in Room, so the natural source is the AuthInfoDao with getAuthInfo(). The other repositories, such as SplashFetcher and AdsSpaceRepository, are moving to DataResult, toDataError and Timber at the same time. This class should follow them rather than keep its own vocabulary.

My plan is to swap the types and leave the control flow alone. The constructor takes AuthInfoDao, and fetchChatbotInfo returns the DAO's value directly. I drop the copy, since a Room entity read is already a fresh object. The return types become DataResult, and logging becomes Timber.e, with the double logging kept. The fallback in sendMessage becomes DataError("UnknownError", "") for both the unmatched-status case and the unknown-throwable case. I could instead route those through toDataError. But the existing shape keeps an explicit default with an empty message, and I'd rather preserve that behaviour than change what callers see for unmapped errors.

On edge cases, the order in the when matters less than it looks. Retrofit's HttpException is not an IOException, so the IO branch won't swallow HTTP failures. UnknownHostException is already an IOException, so listing it is redundant but harmless. A missing auth row now comes back as null from the DAO. Any exception from getAuthInfo inside sendMessage lands in the same catch. fetchChatbotInfo itself is public, though, and no longer wraps anything. Anything in it that throws now reaches its callers, which is worth a look at the call sites.

Beyond this file, toDataError has to exist for Throwable, and DataError plus the specific error classes need to be constructible as used. The other repositories and their tests need the same migration. A test should run against a mock server and an in-memory Room database. It should check that the stored token type and token are joined by one space in the request. It should also check that 409 and 429 come back as their distinct error types, that other statuses fall back to the unknown error, and that a network failure maps to the network error. Status and history should also parse correctly from real responses.